Grid cells read from a layout's config are lists of corner strings ("x#y", percent of the canvas). Nothing on the loader side turns such a cell into a ShapePath ready for drawing. I want a loader call that fills a given ShapePath from one cell: raw corners, closed outline, bounds, corners relative to the bounds, and a centre point. Cell geometry then comes from one place, and tests can check it.

BitmapLoader already builds ShapePaths for photos and can hand out a layout's cell configs through getUtilsConfigList. What it lacks is a step that turns one GridShapeConfig into the outline shape. EdgeSnapper's fillShapeGeometry computes similar bounds, and for closed shapes it uses the corner average as lastPoint. I'm making it a private instance method there, so it stays an EdgeSnapper detail and I don't call it from here. In BitmapLoader I parse each line by splitting on "#" and keep the parsed corners in rawPoints. I track min and max, starting from 100 and 0 because coordinates are percentages of the canvas. minX and minY hold the origin, and maxX and maxY hold the width and height of the bounds, not absolute maxima. points holds the corners shifted to that origin. lastPoint is their average, which matches the closed-shape convention.

I clear both point lists first so a reused path doesn't keep stale corners, and I set closed to true. The divisor has a floor of one, so a cell with no lines doesn't divide by zero. Its bounds still come out odd, though. A malformed line will throw, from parseFloat or, when it has no second part after "#", from indexing the split. The grid test should move from the old repository loader to getUtilsConfigList plus this call. For the upper-right quarter of "grid_3_4" it should check the bounds (50, 0, 50, 50), the relative x and y lists, and the raw x values.